The stroke upload code in DrawApi is hard to read because of misspelled and vague local names. The list of parsed strokes is called "trokes", each item is "troke", and the split key/value pair for form parameters is called "indx", which suggests an index rather than a name and value. Anyone maintaining the multipart request logic has to stop and work out what these mean. Please give these locals clear, correctly spelled names so the code reads as what it does. The request sent to the server must stay exactly the same.

Right now the upload routine decodes the stroke data with IntArrayCodec.decode into a flat int array. It only goes on when that array has at least 6 entries and its length is a multiple of 3. It walks the array in steps of 3 and treats a negative value as the start of a new segment. A -3 or -2 marker becomes a one-element array, while a -1 segment is copied out whole with copyOfRange. The results collect in a list named "trokes". It then writes the locale, target and count form fields, splitting each "key=value" string into a variable named "indx". Finally it writes one binary part per stroke, packing each "troke" into a ByteBuffer sized at the item's length times Int.SIZE_BYTES.

There is no bug in how any of this works. The trouble is the naming. "trokes" and "troke" look like typos of strokes and stroke. "indx" holds a name and a value, not an index, so it sends readers the wrong way when they follow indx[0] into the Content-Disposition header and indx[1] into the body. I'll rename them to strokes, stroke and pair. I'm keeping to local renames because the logic is sound and this is about readability. Changing the parsing or the multipart writing in the same step would mix a behavior change into what should be a safe cleanup.

The names are local to this one function, so nothing outside it has to change. I do need to catch every use: the list's declaration, the adds in the loop and after it, the count field, the loop over strokes.indices, the lookup of each item, and the buffer allocation and fill. In the param loop, both index reads have to move to the new name. Kotlin's compiler will reject any use I miss, which helps. I also need to check that no other local in that scope is already called "stroke" or "pair", or the rename would shadow it.

Because the behavior shouldn't change at all, a test should compare the request body before and after for a fixed input. Good inputs would be one mixing -1 segments with -2 and -3 markers, and one whose length isn't a multiple of 3. The count field, the part names "0", "1" and so on, and the binary payload bytes should all come out identical.